On the personal statistics screen, a user with no completed pick orders in the period sees a nonsense average pick time instead of a sensible 0. Also, when a request fails, the progress dialog closes but the message is never shown, so the user cannot tell what went wrong.

The screen takes the first row of the result and computes the average pick time in minutes. It casts pick_complete_time to float and divides by pick_complete_total, then by 60. Because the dividend is a float, a zero pick_complete_total does not throw. It yields NaN when the time is also zero, or Infinity otherwise, and String.format then shows that as text followed by "分钟". I am guarding the division with a check for pick_complete_total equal to 0 and using 0 in that case. I am not clamping the result afterwards, because asking about the cause is clearer than cleaning up NaN later.

Separately, showMsg only calls stopProgressDialog and drops msg. I am adding ToastUtil.show(msg) so errors reach the user. The ToastUtil import needs a check here.

A test should pin down three things. A row with pick_complete_total 0 shows "0.00分钟", normal rows keep their current value, and showMsg produces a toast.